The face image grid adapter used when editing a user's faces is called FaceUserListAdapter2, and its view holder is ViewHolder2. These numbered names don't say what the class does and read like leftover copies. Give them descriptive names so the activity and the listeners that use the adapter are easier to follow. Behaviour should not change.

Right now EditFaceNameActivity keeps a FaceUserListAdapter2 field and builds a new one in setupFaceAdapter each time the editing mode changes. It then calls setData, attaches it to gridAllFace and calls setListener. The adapter lists the face images of the first user relation. Its doc says detail 0 is left out, and it shows a delete icon when showDelete is set. The "2" suffix and ViewHolder2 tell a reader nothing about this. I'm renaming the class to FaceImageListAdapter, which matches what it shows, and the holder to plain ViewHolder, since it is an inner class and needs no suffix.

This is a pure rename, so the class has to move to a file named after it. Every reference needs updating: the field and constructor call in the activity, FaceNameSubmitListener's implements clause, which names the nested FaceNameChangeListener, and the adapter type in FaceDetailClickListener's field and constructor. Other files that change may hold more references, so I'll search the project. Inflation, Glide loading and position handling stay as they are. A build that compiles, plus a quick check that the grid still shows images and delete icons, is enough.